Several fragments have a helper called requestPhoneStatePermission, but it actually requests CALL_PHONE. In ProtocolFragment, the result of the CALL_PHONE check is stored in a variable named hasWriteContactsPermission. These names point readers to the wrong permission. The names should match the permission really requested, with no change in behaviour.

In NewZixunFragment, requestPhoneStatePermission calls requestPermissions with only Manifest.permission.CALL_PHONE and request code 14. It is called from two places: the OK button of the rationale dialog and the else branch that requests directly. READ_PHONE_STATE is a different permission, so the name probably comes from copied code. The same helper, with the same body, is repeated in CommonWebFragment, CommonWebLiveFragment, ZiXunFragment and ZiXunInforFragment. ProtocolFragment has the matching leftover, hasWriteContactsPermission, in requestCallPermission. I'll rename the helper to requestCallPhonePermission in every fragment and the variable to hasCallPhonePermission.

Pulling the duplicate helper up into BaseFragment would be tidier. But NewZixunFragment extends BaseRefreshFragment, and I haven't checked whether that class derives from BaseFragment. So I'll keep this to a rename only. The methods are private, so only the call sites inside each class change. The permission array, request code 14 and the dialog flow stay the same. Each class needs to compile, and the call flow on a device should behave exactly as before.